Recording a karaoke take goes wrong in three ways. A song title with a slash, such as "AC/DC - Thunder", points the take into a subfolder that does not exist, so nothing can be saved. When the recorder cannot start, the screen still shows the "Recording Karaoke" toast and the record button acts as if a take is running, so the next press can score a take that never existed. Pressing Back just closes the screen without returning the song title with code 100, as Back does elsewhere. Each of these should behave correctly.

recordingPath builds the take's file from the title under KaraokeOnline. When the canonical path falls outside that folder, as with "../x", it keeps only the last name part. When the path stays inside, it uses the title as it is, so "AC/DC - Thunder" becomes a file in a subfolder "AC" that is never created. I will leave the outside case as it is. In the inside case I will replace the separator character with an underscore, giving "AC_DC - Thunder.mp3". I will not use getName() there as well, because that would silently drop "AC/" and lose part of the title. The "../x" and null-title cases should behave as before.

start() catches IllegalStateException and IOException from prepare and start, prints them, and then carries on to show the "Recording Karaoke" toast. The click handler that calls it already has a catch that logs "Error 01". Since start() swallows every failure, that catch never runs, and the button probably switches to its recording state right after the call. I will rethrow the IllegalStateException and wrap the IOException in one. The toast is then skipped, the caller's catch takes over, and I will have that catch clear the spinning disc animation. I prefer this to returning a boolean, because the caller's try/catch already exists for exactly this case. I will update start()'s doc comment to say it now throws.

onKeyDown on Back stops, resets and releases the recorder, then calls finish() on both the success and the failure path. That skips onBackPressed, which builds the result intent, probably code 100 with the title under "isPlay". I will call onBackPressed() instead. If no take is running, stop() throws before release(), so the recorder would leak. An onDestroy that releases myRecorder when it is not null covers that case.

The tests should pin down three things. The "AC/DC - Thunder" path must keep the take inside the folder. A recorder whose prepare() throws must leave the button at "Record", produce no "Recording Karaoke" toast, and keep tvDiem GONE after a second press. A Back key event must finish the activity with code 100 and the title under "isPlay".